The layer invalidation helper still uses a `LayerWrapper` type for the layer it holds and for the wrapper it invalidates. The rest of the code now works with Compose's `NodeCoordinator`. The helper should use that same type so it stays consistent and compiles against the current node API.

Right now `WrappedLayerInvalidator` stores a `LayerWrapper` in `layerImpl` and takes one in its constructor. When invoked, it reads `getWrappedBy$ui_release()` at call time. If that returns a wrapper, it calls `invalidateLayer()` on it; if it returns null, nothing happens. The other helpers are moving to the real Compose types: `Modifier.Node` replaces `ModifierNode`, `FocusTargetNode` and `FocusProperties` replace the short focus names, and `DelegatableNodeKt.requireLayoutNode` replaces `LayoutNodeUtils`. `LayerWrapper` corresponds to `NodeCoordinator`, so this helper needs the same treatment.

I'll retype the field, the constructor parameter and the local `wrapper` as `NodeCoordinator`, and import it from `androidx.compose.ui.node`. I'll keep the null check and the late read of the wrapper exactly as they are, so the behaviour does not change. I still need to check the callers that construct this lambda, confirm that they pass a coordinator, and confirm that `getWrappedBy$ui_release()` returns `NodeCoordinator`. A test should pin down two things: invoking the lambda invalidates the wrapping coordinator's layer, and a null `wrappedBy` is a no-op.